The bills screen checks the server's "no bills" response against a hard-coded "1014" string, and other screens do the same with "3001" and "7001". Magic numbers scattered through activities are hard to read and easy to get out of sync. The server error codes should live in one named, shared place.

In MyBillsActivity, the onSuccess callback compares errow to the literal "1014". When it matches, it shows the server message as a toast. It then always calls onRefreshComplete on the list. The literal says nothing about its meaning, and the same pattern of bare strings shows up in the address-edit and list-detail screens. I want all of these compared against named constants in a shared NetErrowCode class in the net package, next to HttpUtil. Here that constant is NOBILLS.

Keeping the constant's value identical to "1014" means the code does exactly the same thing at runtime. I'm not inlining per-activity private constants, because the codes come from the server and belong together in one place. The other screens change alongside this one to use EDIT_ADDRESS and CREATLOG_FAIL. The equals call still runs on errow, so a null code behaves as before. A check worth keeping is that a "1014" response still shows the toast and other codes don't.